The me page's data bindings need a view model they can call for five things: a tap on the avatar, the cart entry, a list row, an order shortcut to a given tab, and refunds/after-sales. Today they have no common contract for this, so they are tied directly to the concrete ProfilePresenter class. The me page's presenter should serve as that view model, so the bindings can depend on an interface and stay decoupled from ProfilePresenter.

ProfilePresenter already does most of what the me-screen bindings need. openOrders(int) opens the order list at a given tab, onClick(View) dispatches by view id, openSettings() exists, and openWorkOrderList() opens the work-order page. LinkNavigator is already imported here and can open the cart. What is missing is a shared type for the bindings to target. I'm defining MePresenter in com.dallera.lzh.presenter with onAvatarClick, onItemClick, onCarClick, openOrders and openRefunds, and ProfilePresenter will implement it.

I'd rather delegate than rename or move logic. onAvatarClick calls openSettings, onItemClick forwards to onClick, onCarClick calls LinkNavigator.openCart(activity), and openRefunds calls openWorkOrderList. openOrders already matches the interface, so it only gets @Override. That keeps existing callers of onClick and openOrders working.

The interface comment says an unlogged user should be sent to log in from the avatar. I haven't confirmed that openSettings does this, so that needs a look. HelpPresenter used to sit in the same presenter package and is being moved to presenter3 alongside this, with its import updated.

A test should check that each interface method reaches the same destination as the method it delegates to: the settings screen, the cart, the order tab for a given type, and the work-order list.